The transmutation table's energy values don't reach the client. Its update packet is built, but nothing on the receiving side ever applies it, so the client copy keeps stale numbers. Worlds saved before energy became a whole-number count also load badly: an old decimal energyValue of 3.0 should come back as 3000, but it currently comes back as 3. On top of that, energy pushed from one table to a connected table isn't reliably kept across a save. The table should sync correctly, load old saves at the right scale, and persist transfers.

Right now func_189518_D_ writes the synced keys into getTileData() and builds the packet from that shared compound. That compound is long-lived, so keys written earlier could linger in later packets. Nothing overrides onDataPacket to call synced on the incoming tag, so the client probably never applies the values. I'll build a fresh NBTTagCompound for each packet and add an onDataPacket that passes packet.func_148857_g() to synced.

The load path assumes func_74763_f throws when energyValue is a double and relies on the catch to floor it and scale by 1000. It doesn't throw: a type-6 tag is read as a long, so 3.0 silently becomes 3 and the fallback never runs. Instead of rewriting the whole try/catch, I'll check func_150297_b("energyValue", 6) first and throw into the existing fallback. That keeps one conversion path and leaves the floor-times-1000 rule as it is. New saves store a long and don't hit the check.

func_73660_a runs on both sides today. The client could move currEnergy between tables on its own and drift from the server, so I'll gate the push on the world not being remote (field_72995_K). After a transfer, neither table is marked dirty, so the change may not be saved. I'll call func_70296_d on the receiver and on this table. Pipes and pylons share the same packet and long-read patterns and need the same treatment.

The test should place a table, set currEnergy and orbEnergy, and feed func_189518_D_ into a fresh table's onDataPacket. Both values must arrive. It should then save the table, overwrite energyValue with the double 3.0, reload, and expect 3000.